The account test class covers logins and chat at the view-model and socket level, but none of the account screens is driven the way a user drives it. The Douyin sign-up with phone binding, forgotten-password reset by SMS, password change, phone change, nickname and sex editing, logout and account deletion could all break without any test failing. I want Robolectric tests that open each of these screens, type into the real fields, tap the real buttons, and then check the result against the fake server: who the session belongs to, which password or phone still logs in, and what the profile shows afterwards.

Today the test class checks account work only below the UI. Password login goes through LoginViewModel, profile data through UpdateInfoViewModel, and chat through WebSocketManager with a raw OkHttp socket. Nothing opens LoginPhoneAct, CheckPhoneAct, ForgetPasswordAct, UpdatePasswordAct, UpdatePhoneAct, UpdateInfoAct or SettingAct. So a wrong view id, a missing click listener or a screen that never finishes would not be caught. I want each account job exercised end to end through its screen, with the server's state checked at the end.

I'll add a few small helpers so each test reads like the user's steps. One opens an activity with Robolectric.buildActivity(...).setup() and lets Screens.run settle the async work. Another sets text on an EditText. Another taps a view by id and waits. The SMS step repeats on several screens: type the phone, tap tv_yzm, then type the code the fake server recorded, taken from serverRule.server.store.lastSmsCode. To check results I'll reuse the existing view models rather than screens. passwordLogin builds a LoginUserBody and returns the response code, and mobileOfSession reads userMobile from personalInfo. The screens are what's under test, and the view models are the neutral referee.

The Douyin flow is the awkward one because the Douyin app can't run under Robolectric. I'll tick the agreement checkbox, tap lin_Tiktok, discard the started activity, and post the InfoEvent that DouYinEntryActivity would post, carrying an open_id and union_id. The first time, that should move to CheckPhoneAct, where binding a phone by SMS finishes the screen and the session's mobile becomes the bound number. After clearing the token, a fresh LoginPhoneAct that receives the same event should sign in directly and finish. That second half pins down the "already bound" branch.

For the password and phone changes, the test that matters is that the new credential logs in (code 0) and the old one doesn't. UpdatePhoneAct probably returns a result instead of only finishing, so I'll assert RESULT_OK on its shadow. The profile test edits the nickname in the child screen that Screens.follow returns, and feeds that result back into UpdateInfoAct with receiveResult. For sex, I'll find the NumberPicker and the "确定" TextView in the last window root with a small recursive first() search, because the picker is a dialog and not a view in the activity. I'll check the default "男" first. Then I'll reopen the screen to show the saved values are reloaded from the server, not left over from local state.

For logout, I'll seed an IdentityEntity through dataRepository and tap tv_sure on settings, then the dialog's own tv_sure, found through Screens.find. After that the next screen should be ChangeIdentityAct, the token should be empty and loadIdentity should be null. For sign-off, the dialog carries its own phone and code fields. After confirming, settings finishes, the token is cleared, and the old password no longer logs in.

Each test uses a distinct phone number so the fake server's state can't leak between tests. Tests that need a session set HttpUtils.TOKEN from serverRule.register, and the Douyin test clears it explicitly. The new imports also need some reordering: the java.util.concurrent imports move up among the others and shadowOf is added. No production code should need to change. If a flow fails, the test is doing its job.